The object in app.privacy that stores the user's privacy-policy consent is named `Static`. The name says nothing about what it holds, so call sites like `Static.isPermissionGranted` are hard to read. It should carry a name that says it is the privacy consent, used the same way everywhere.

`CommonPigeonImpl` records consent through `Static.agreePrivacy()` before it tells `FlutterSdkApplication` via `onPrivacyAgreed()`. Its `isPermissionGranted` property also reads `Static.isPermissionGranted`. The object only keeps the agreed flag in SdkSettings under `key_privacy_agreed`, so `PrivacyConsent` fits. I'm renaming the object itself rather than adding a typealias or a wrapper. A wrapper would leave two names for the same state, and I'd rather callers move at once. The storage key stays untouched, so consent users have already given still reads as granted.

Every caller has to move with it: `CrashReporter`, `NotificationHelper`, the activity callbacks and push startup in `FlutterSdkApplication`, and the tests. The tests cover plugin hosting, network sessions, `MainActivity` and push. This is a pure rename, so no behaviour changes. The existing tests should simply keep passing, especially the one that checks consent is stored after the `agreePrivacy` pigeon call. I'll still grep for any leftover `Static` references.